The UI data classes in app.cleaner.ui call null-check and equality helpers on a local Checks class. The method names are inconsistent: checkNotNullParam, checkNotNullParameter, checkParameter, checkExpressionValue and others. These checks should go through Kotlin's standard Intrinsics runtime, with one consistent set of names, so the package no longer relies on a private shim.

In VideoItemData, the constructor calls Checks.checkNotNullParam on parent before any field is assigned. The defaultsMask bit 0x10 forces checked to false. equals compares filePath, parent and fragmentManager with Checks.areEqual, compares size directly, and then compares checked. The sibling classes call the same shim under different names, so each call site has to be mapped to the matching Intrinsics method by what it does. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Plain checkNotNull keeps its name. Where a class already uses checkParameterIsNotNull, I keep that name rather than changing more than needed. I use kotlin.jvm.internal.Intrinsics rather than writing equivalent Objects calls, because it keeps the parameter-name messages and the null-safe equality behaviour.

Each file needs the import added. Probably the Checks class can be dropped once no callers remain, but that still needs a look across the project. A test should confirm two things. A null parent still throws before any field is set. Equality still treats the same file as unequal when only checked differs.